The voice verification screen still carries clumsy, noisy constructions: a redundant String.valueOf around a path separator, a hand-built StringBuilder chain for voice file URLs, and the deprecated new Integer(...) boxing just to get a byte. We want them rewritten as plain idiomatic Java with identical results, so the code reads clearly and stops producing deprecation warnings.

Today RES_LOAD_FOLDER wraps File.separator in String.valueOf before concatenating. File.separator is already a String, so the wrapper adds nothing and can go. getVoiceItemUrl builds fileUrl + "/voice_" + "_" + tag + "." + contentType with a StringBuilder seeded by String.valueOf(fileUrl). Plain concatenation gives the same text, and a null fileUrl still becomes "null" either way. I keep the two separate literals so the doc comment about the double underscore stays true, and I only adjust the wording to say it comes from "two literals". In the short-to-bytes helper, new Integer(temp & 0xff).byteValue() allocates a deprecated wrapper. A (byte) cast narrows exactly the same way, low byte first, so the little-endian order is unchanged.

The same byte conversion lives in VoiceRecordActivity, and other activities have similar redundant casts, boxing and fully qualified names, so I sweep those too. A useful test pins getVoiceItemUrl's output, for example a result ending in "/voice__0.wav", and checks the two-byte output for values such as 0x1234 and for values with the high bit set in a byte.